Several activity tests each keep a private copy of the "log in on the server without a session" helper, and the copies have drifted: the edit-account test's copy omits the "source" field that the reset-password copy and the shared logIn helper both send. Tests should all probe the server login the same way, from one place, so a change to the login request touches one spot.

EditAccountActivityTest has a private serverLogin that builds an email/password form and posts it to HOST plus "rest/login/login". It returns the raw JSON answer, not just the data. ResetPasswordActivityTest has nearly the same method but also adds source=Android. ShopTestSupport.logIn builds that same three-field form against a full login URL, then stores the session in prefs. So there are three copies of the request, and the edit-account one differs. I'll lift the request into a public ShopTestSupport.serverLogin that returns the whole JSONObject and have logIn call it and take "data". Returning the full answer matters because callers check "success" and "error" on failures, where "data" may be missing.

In this file I delete the private helper and call the shared one. The ArrayList, List, NameValuePair and BasicNameValuePair imports then go unused and must go. The ServiceHandler import may still be needed elsewhere, so I'll check before touching it. The one behavior change is that this test now sends source=Android. I'll confirm that HOST probably resolves to the same base as the URL in ShopTestSupport. The existing assertion still pins what matters: the old e-mail no longer logs in and the new one does.